Stored user settings are reached through duplicated, oddly suffixed accessors: properties such as latitude2 and city2, and getter and setter pairs like getCity2, setCity, getToken2 and isNew2. Call sites mix these forms, which makes the session and location code hard to read and easy to get wrong. Every caller, including the nearby map screen, should read and write each setting through a single plainly named property, so the location and profile code stays consistent.

Today the nearby fragment seeds its latitude, longitude, province and city fields from UserSettings.latitude2, longitude2, province2 and city2. When a Tencent location fix arrives with error 0, it writes the coordinates and the address parts back through the matching "2" properties. Null address parts are stored as empty strings. I am moving UserSettings to one SharedPreferences-backed Kotlin property per setting. So here I only rename to latitude, longitude, province, city, district and address. The behavior stays the same: the fields are still read once when the fragment is created and are not refreshed by later writes, and the null-to-empty fallback stays as it is. Inside the UserSettings.apply block, the plain names resolve to UserSettings' own properties rather than the fragment's fields, because the apply receiver comes first. That matches the current intent, and the fragment fields are still left untouched.

The other callers have to switch over together: the rank fragment, MapUtils, the auth interceptor, the IM login callback and others. Any leftover "2" or get/set call will fail to compile. A test should check that a location fix stores empty strings for null parts and that the stored coordinates round-trip exactly.